The operators in package b9 — including the success-consumer single — are written against short, opaque types such as m8.s_2, m8.t_2, s8.d_2 and q8.b_2, and call methods named b, c and a. That makes them hard to read, review or reuse next to ordinary RxJava 2 code. We want them expressed in standard RxJava 2 terms, with no change in behaviour: the consumer still runs before the value goes downstream, and a failing consumer still turns into an error.

Today b_2 extends s_2 and overrides k. That method subscribes the source u_2 with an inner a_2 that implements t_2. In b it calls the s8.d_2 consumer's a, then passes the value on with the downstream's b. If the consumer throws, it runs q8.b_2.b on the throwable, sends onError, and returns, so the value is never delivered. From how they are used, these types line up one-to-one with Single, SingleObserver, SingleSource, Disposable, Consumer and Exceptions.throwIfFatal. I'll retarget directly: subscribeActual, subscribe, onSuccess, onSubscribe and accept. I'm choosing this over keeping the opaque types behind adapters, because adapters would leave the readability problem in place.

The sibling operators in b9 (the error consumer, the resume-on-error single, the single-to-flowable bridge) move the same way, and more files probably follow. The mapping has to be consistent everywhere. The ordering must stay exactly as it is. The consumer runs before the value goes on, the fatal check runs before onError, and there must be no fall-through to onSuccess after an error.

Tests should pin down that:
- a value reaches the consumer first and then the observer;
- a throwing consumer yields that same exception via onError, and onSuccess is never called;
- upstream errors and the subscribe disposable pass straight through to the observer.